The typed equals overloads on our model beans, SqlDataSource among them, compare full toString text. That text carries the identity hash, so two separate instances with the same fields never match. Equality should depend on field values, including the SqlDataSource password.

Today equals(SqlDataSource) compares toString output. toString starts with the class name, an "@" and Integer.toHexString(hashCode()), so the comparison is in effect identity. The other beans fix this by stripping the "@hex [" prefix with replaceFirst before comparing, and I'll do the same here. SqlDataSource needs one extra step. toString probably prints the password only as asterisks, so text equality alone would treat two sources with different passwords as equal. After the hash-stripped text matches, I also compare the passwords directly. I'd rather not put the real password into toString, since that text can end up in logs.

The password check has to handle null passwords on either side. A null other still throws NullPointerException, and the Javadoc should say so and describe the new comparison. Tests should show that two fresh instances with equal fields are equal, and that a different password, with everything else the same, makes them unequal.